The playback command sender's method names don't match what the commands do. For example, the queue-page request is called playFromIndex, which sounds like it starts playback. Callers like PlayerQueueView read as if they start playback when they only fetch a page of the queue. Names should describe the actual request so the views are readable and misuse is less likely.

In PlayerQueueView, three paths call messageSender.playFromIndex with the current track or an index, plus totalTracks, after scheduling showQueueProgress. That method puts its two ints under start_index and list_count and sends code 20011. It only asks for a slice of the playlist, and its parameters are misleadingly named page and index. So the call sites look like they jump playback when they are really loading the queue. Other PlaybackCommands methods have the same kind of mismatch, such as stop sending 10003 and rewind being used as the Pandora bookmark.

I'm renaming the command methods to say what they request. Here that means requestPlaylist(startIndex, listCount), with the same keys and code. I'm not adding a wrapper in BasePlayerView, because requestSongs already exists. Every caller has to move with the rename, including BasePlayerView, the other player views and ServicePlayerTest. The test should pin down that requestPlaylist(0, 30) still produces the 20019 event carrying current_playlist.